When a CAPF certificate operation hits a retriable failure, the LSC property goes to "Pending". The reason for the failure is never recorded, so status reporting shows no cause. Also, a retry cycle that re-arms an existing retry timer keeps the countdown from the previous cycle instead of starting from the full count.

In the retriable branch of the CAPF status handling, the code arms or re-interval's the status timer and then calls updateCertificateValue to mark the LSC "Pending". It never records capfCache.reason, even though the non-retriable path probably does. As a result, the last reason reported for a pending certificate is stale or empty. I'll call setLastReason(capfCache.reason) just before updateCertificateValue, so the value that gets published carries the current reason.

A separate problem is in the retry-timer setup. A new theCapfRetryTimer is created with user data CAPF_RETRY_COUNT + 1, but when the timer already exists only setInterval is called. The remaining-count user data therefore keeps whatever the last cycle decremented it to, and a fresh retry sequence can end early or not start at all. Resetting the user data to CAPF_RETRY_COUNT + 1 in the else branch makes both paths start from the same count. Tests should check two things: a second retry cycle gets the full count, and the pending state reports the CAPF reason.